The news detail activity and the saved-articles screen are hard to read because several private methods and locals have misspelled or meaningless names: a view-setup method called `intnview` (and `intentcviw` in the store screen), a query method `querrydata`, a cursor named `couse`, a DBHelper field `helpter`, and a string `tititlog` that actually holds the category typename from the server. Anyone maintaining these screens has to guess what each name means. Rename them to clear, conventional names so the code says what it does, with no change in behaviour.

In Informationactiviyt, onCreate-style setup builds `news_url_first`, calls `maketupian()`, then the view-lookup method `intnview()`, then `querrydata()`. The handler case 21 sets the title and time and calls `querrydata()` again. `querrydata()` opens a DBHelper, walks a cursor called `couse` over `helper.query()`, compares each stored "title" with the on-screen title to set `storeif` and the star image, then closes the cursor and the helper. In the async JSON callback, a field `tititlog` receives `json.getString("typename")` and drives a long chain of `equals` checks that pick the logo drawable. None of these names tells a reader what the thing is.

Nothing is functionally broken. The problem is readability. `intnview` and `querrydata` look like typos of initView and queryData, `couse` is clearly meant to be cursor, and `tititlog` hides the fact that it is the category name. I'll rename them to `initView`, `queryData`, `cursor` and `typename`. The last one matches the JSON key it is read from, which makes the link to the server field obvious. The StoreActivity screen has the same problems (`intentcviw`, `helpter`, `couse`), so I'll apply the same names there to keep both screens consistent.

I considered going further: extracting the if/else chain into a map from typename to drawable, using try-with-resources for the cursor, or renaming the activity class and `maketupian`. I'm leaving those alone. Renaming the class touches the manifest and any intents that start it. Restructuring logic would turn a zero-risk rename into a behaviour change, and I want this change to be purely mechanical so it is easy to review. The call order in onCreate stays as it is. In StoreActivity the existing comment says the view lookup must run before `loaddata()`, and that ordering is kept with only the name changed.

The edge cases all come down to scope. `typename` is a private field of the anonymous JsonHttpResponseHandler, so it doesn't clash with anything in the outer activity. `cursor` is a local in `queryData` and `loaddata`, and it needs a check against any field or import named `cursor` in those classes. I expect no collision, since `Cursor` is the type and `cursor` the variable. Every call site of the renamed private methods has to change too: the two `querrydata` calls in the detail activity (onCreate and handler case 21), the `intnview` call, and in StoreActivity the `helpter` uses in `loaddata` and in the long-click delete dialog, where `helper.del` must still run before `deleteUser`. Because the methods are private, no other class can reference them. Even so, I'll search the project for the old spellings to catch anything like reflection or XML onClick attributes, which would name a method that takes a View, not these ones.

The compiler will catch any missed private-method or field rename, so a clean build is the main check. The local renames are contained within each method.

For tests, a rename needs no new behaviour tests, but the existing behaviour is worth pinning down. Opening a saved article must still show the collected star, and an unsaved one the uncollected star. The logo must match each typename, with the default logo for anything not in the list. In StoreActivity, long-press delete must remove the correct row from both the database and the list, and the empty state must appear once the last item is gone.